In PictureView's background download task, `doInBackground` names its varargs parameter `arg0`, a meaningless placeholder. That makes the method harder to read than it should be. The parameter needs a descriptive name, and the task's behaviour must stay exactly as it is.

The AsyncTask inside PictureView overrides `doInBackground(String... arg0)`. It builds a `URL` from `arg0[0]`, opens an `HttpURLConnection`, reads the stream through a `BufferedInputStream`, logs "All ok" and returns `arg0[0]`. If a `MalformedURLException` or `IOException` is caught, it prints the stack trace. The name `arg0` tells a reader nothing about what the argument holds. I'll rename it to `params`, the usual name for AsyncTask varargs. That says the values are the inputs passed to `execute`, the first being the URL string.

This is a pure rename. The only uses of the parameter are the `URL` construction and the return statement, and both have to change along with the signature. Nothing outside the method can see a parameter name, so no callers or other files need to change. The override signature is the same type as before, so `@Override` still holds. No test is needed beyond confirming that the class compiles and the download path behaves as it did.